ElecStatService wires each of its six remote calls (the two switch toggles and the four day/month electricity counts, per device and per family) to its own one-off response callback class. The same parsing and handler dispatch already exists in shared callbacks elsewhere, so the logic is duplicated. Some of those shared callbacks can only be owned by UsageService, which prevents reuse. I want each ElecStatService call to use the shared response handling, owned by ElecStatService. Screens must receive the same handler messages, with the same codes and payloads, as they do today.

Every public method in ElecStatService follows the same pattern. It builds a callback from `this` and the caller's Handler, then calls sendRequest with a method name under `evcpUpAndCountService` and the four string params in order, and catches UnsupportedEncodingException. The only per-method difference is the callback class: SwitchUploadCallback, SwitchCountMonthCallback, DeviceCountDayCallback, DeviceCountMonthCallback, FamilyCountDayCallback and FamilyCountMonthCallback. The comment on switchCountMonthElec already notes that only the callback type and the remote method name differ. So the request side is uniform, and the duplication sits entirely in response handling.

I plan to keep every sendRequest call, method name and parameter order unchanged and only swap which callback each method constructs. The two switch calls get boolean-result callbacks. The day/month count calls get list callbacks. ApiListCallback and ListResponseCallback currently hold a `final UsageService` and take UsageService in their constructors, so ElecStatService cannot pass `this` to them. I will retype the owner field and constructor to ElecStatService. I also considered widening them to a common base such as BaseService so both services could share them. I'll only do that if the callbacks never touch anything specific to the owner, which still needs a look. The narrower retype is smaller and matches how these classes are used here.

The main risk is message codes. ListResponseCallback's doc says it posts with code 1403, and whatever code each replaced callback sent is what the UI's Handler switch expects. Before swapping, I need to check each old class's code and payload shape (list vs. boolean, field names parsed from the JSON) against its replacement. A mismatch would compile cleanly but silently break a screen. Retyping ApiListCallback and ListResponseCallback also breaks any place that still constructs them with a UsageService, so UsageService's callers must be moved to other callbacks or adjusted. Once nothing references the six old callback classes, they can be deleted. Both the references and the deletion need to be checked across the project.

A test should mock sendRequest, or capture the callback, and invoke each ElecStatService method. It should assert the remote method name and the order params5 through params8. It should then feed a representative success JSON and a failure into the callback and check the Handler message's `what` and `obj`. The codes and shapes should equal what the old per-method callbacks produced, including 1403 for deviceCountMonthElec.